The test classes for invoices, reports and payments each carry their own copy of two small helpers: one that builds a row of column/value pairs for seeding the database, and one that produces a date relative to the current month. The date helpers disagree on what their second argument means. In some it is an offset from the 1st, in others it is the day of the month, so the same call gives different dates depending on the file. I want one shared version of each, with a single meaning, used by all three suites. Every test must keep seeding exactly the dates and rows it seeds today.

Right now InvoicesTest defines a private `values(Object...)` that turns alternating keys and values into a ContentValues, storing every value as a String. It also has `day(int monthShift, int dayShift)`. That method moves to the 1st of the month, shifts by monthShift months, then adds dayShift days, and formats the result with the class's `dbDF`. PaymentsTest has the same `day` with dayShift semantics, formatted with its own `SimpleDateFormat("yyyy-MM-dd")`. ReportsTest copies `values` and has a `day(int monthShift, int day)` that adds `day - 1` instead, so its second argument is a day of the month. Three copies with two meanings make it easy to misread a date argument when moving a test between suites.

The shared test helper class `Ui` already gathers helpers for following screens and reading or seeding the database, so both helpers belong there. I'll move `values` in unchanged. For `day` I have to pick one convention, and the day-of-month form from ReportsTest reads better: `day(0, 1)` is the 1st of this month, and `day(1, 0)` is the day before next month's 1st, which is the last day of this month. I'll document that zero or less counts back from the 1st, because that is how the boundary tests name the days just outside a month. Choosing the other convention would mean rewriting ReportsTest, which likely has more date calls than the other two suites.

The callers in InvoicesTest and PaymentsTest then need a mechanical translation: the old dayShift d becomes dayOfMonth d + 1. In InvoicesTest, `day(0, 0)` becomes `Ui.day(0, 1)` everywhere it appears. That includes the invoice seeds, the deletion, view, line-rounding and print tests, and the `prh_z` receipt date in `stock`. In the month-boundary list test, `day(-1, -1 + 0)` (its odd `+ 0` is unclear) becomes `Ui.day(-1, 0)`, which still steps back one day from the previous month's 1st. `day(1, -1)` becomes `Ui.day(1, 0)` and `day(1, 0)` becomes `Ui.day(1, 1)`. In PaymentsTest, `day(0, -1)` becomes `Ui.day(0, 0)`, which is the last day of the previous month, and the other calls shift the same way. I'll work through each boundary case on the Calendar arithmetic rather than trust the pattern, because an off-by-one there would quietly change what "exclusive end" is tested against.

One detail to check: the old InvoicesTest helper formatted with `dbDF`, while the shared one uses a fresh `SimpleDateFormat("yyyy-MM-dd")`. I still need to confirm that `dbDF` uses that same pattern, since otherwise the seeded strings change. `dbDF` and the SimpleDateFormat import probably stay in InvoicesTest for other uses, so I'll only drop the imports that become dead there: ContentValues and Calendar. In ReportsTest I drop ContentValues and SimpleDateFormat. Calendar stays there, which suggests it is still used elsewhere in that file. In PaymentsTest, SimpleDateFormat and Calendar go. `Ui` gains the ContentValues, SimpleDateFormat and Calendar imports.

Edge cases live mostly in the Calendar arithmetic. Setting DAY_OF_MONTH to 1 before adding months avoids the clamping you get when shifting from the 31st into a shorter month, and the shared version keeps that order. Negative or zero dayOfMonth values roll back across the month edge through `add`, so they handle year boundaries correctly too. `values` keeps calling `String.valueOf` on every value, so numeric columns are still seeded as strings, exactly as today.

No new test is needed, since this is a pure refactor. The existing tests are the check. The list tests in InvoicesTest and PaymentsTest seed one row before the month, one on the 1st, one on the last day and one on the next month's 1st, and they expect two rows. They must still pass unchanged, which pins both the translation of the arguments and the new helper's arithmetic. The print, stock and report tests confirm that `values` behaves the same from its new home.